Several activities store the display width in pixels in a field whose name ends in a number: screenWidth12, screenWidth13, screenWidth14, screenWidth15, screenWidth19 and screenWidth20. The suffix means nothing. It hints at a fraction or a scaled value when the field holds the full widthPixels, and one class already needs a comment to warn readers about this. The field should carry the same plain name in every affected activity. The aim is that popup sizing code reads clearly and consistently, and that nobody misreads the width being used. Behaviour must not change.

In WHPickingStatisticalActivity the field screenWidth15 is set once during setup from dm.widthPixels, after getMetrics on the default display. Nothing else writes to it. Two popup builders read it, one for the subgroup list and one for the type list. Each makes a focusable PopupWindow that is 4 * screenWidth15 / 9 pixels wide. Each then computes an x offset as that same width minus the width of the anchoring icon, mIvSelectSubgroup or mIvSelectType, so the popup's right edge lines up with the icon's right edge. The value is always the whole screen width. The suffix 15 doesn't change that meaning, and why it is there is unclear. The sibling activities have the same pattern with different numbers: EnergyCustomActivity uses 12, EnergyCustomDetailActivity 13, WHMoneyTrendActivity 14, MaterialManagerActivity 19 and RepertoryChangeActivity 20.

I'm going to rename the field to screenWidth in each of these classes. Every field is private to its own activity, so the rename stays inside each file and touches only the declaration, the assignment and the places it is read. I thought about moving the width into BaseActivity, or into a helper that each popup calls. Either would remove the repeated DisplayMetrics code. But that changes structure and timing, and I would need to check how BaseActivity is built and whether every subclass needs the value. A plain rename fixes the naming problem with no change in behaviour. The larger refactor can be a separate step.

The arithmetic has to stay exactly as it is. That means keeping the integer division and the order of operations. WHPickingStatisticalActivity writes 4 * width / 9, while the other classes write width * 4 / 9 or width * 4 / 5. I'll keep each expression in the form it already has rather than making them all the same, so rounding on odd widths cannot shift. The existing comments describe the field either as the full width in pixels or only as a stored width, so they stay correct. Once the name says what the field holds, the warning in RepertoryChangeActivity becomes unnecessary and can probably be shortened.

I also need to look for other references to the old names across the project. Some files in this group are not covered here, and any XML, reflection or tests that mention the old names would break quietly. Because each field is private, the compiler should catch anything I miss in Java code. A useful test would open each popup on a known width, such as 1080 px, and check the width it creates: 480 px for the 4/9 cases and 864 px for the 4/5 cases. For the anchored dropdowns it should also check the horizontal offset, which is the popup width minus the anchor width for the icon-anchored popups and half that difference for the popup centred under the title in MaterialManagerActivity.